The robot and team UI tests drive the app by calling click directly on views found by resource id, such as a row's checkbox, status label or hidden container. That presses things a user could never reach: views that are scrolled off screen, or that sit inside a list within a scrolling page. It also skips the real touch path. The tests should act the way a finger does, tapping the shown text or the visible icon on screen, so that a passing test means a user can actually do the same thing.

In the robot-groups test, `Screens.tap` is aimed at ids like `tvQunStatus`, `tvSelect`, `ll_item` and a row's `checkBox`. That fires the listener whether or not the view is on screen, and whether or not a user would recognise it. The removed view and delete steps tap `ll_item` through a held `View`, and nothing tells the reader that this means "删除群". So the test can pass when the button is hidden, mislabelled or off screen. The shared `Gr` helper is where I fix this. `row` should scroll the row fully into view with `requestRectangleOnScreen`, so a list nested in a scrolling page works too.

Then there are three kinds of tap. When a control has its own label, I use `Screens.tapText` on the row with that text, such as "消息来源" or "删除群". When the row's own label is the target, as with picking a source, I use a new `Gr.tapRow`. For icons with no text, like the status indicator here, I use a new `Gr.touch`. It asserts the view is shown and has a non-empty global visible rect. Then it sends a real down/up pair of motion events through the root view at the rect's center and lets the backend settle.

I prefer these over keeping id-based clicks with a visibility check, because real dispatch also catches overlapping views and a wrong hit area. The same switch has to go through the other robot and team tests. The assertions stay as they are: the "已开启" text, `is_fd`, `_fd` containing m2, and the deleted g2 record. What changes is only how the action is performed. Once `View` is no longer used, its import can go.